The product comparison adapter is hard to read and work with. Its click callback, the view holders' bind methods and the drawable-loading code refer to types by short, unclear, fully qualified names instead of the standard Kotlin function and Unit types and AndroidX's ContextCompat. The categories adapters and the Koin repository module are getting the same cleanup. This adapter should use those readable library types too, so that callers can pass an ordinary Kotlin lambda and readers can follow the code. Behaviour must not change: rows bind, show the cross and report clicks exactly as they do now.

Today ProductComparisonAdapter stores its click callback in onItemClick, typed as j.r.b.l_2<UiProductComparison, j.m_2>. The constructor takes the same unclear type with a "? super" bound and casts it down. The abstract ProductViewHolder.bind and both concrete bind overrides take the listener with that type. When bind loads the add and cross drawables, it reads a value from e.g.b.a into an unused local called ignored. None of these names tells a reader what the thing is. In practice they are a one-argument function returning Unit and the context-compat helper, and the code calls nothing on them beyond that.

That mismatch is the whole problem. The sibling adapters, ChildCategoriesAdapter and ParentCategoriesAdapter, now use Function1 and Function2 with Unit, and ContextCompat. The DI module now uses Module, Lambda and Intrinsics. This file is left as the odd one out. I want it to say what it means, so I import kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.core.content.ContextCompat and use them throughout.

I could instead define a small Java listener interface for item clicks. That would make the adapter cleaner for Java callers, but it would not match how the other adapters are being updated. Keeping Function1<? super UiProductComparison, Unit> keeps the same shape the code already has, just spelled readably. I also use imports rather than inline fully qualified names, which is what the other files do.

I have to keep the signatures consistent. The abstract bind in ProductViewHolder and both overriding bind methods must change together, or the overrides stop matching and the override relationship breaks. The constructor keeps its "? super" bound and the cast to Function1<UiProductComparison, Unit>. That cast is unchecked, as it is today, and I leave its behaviour alone. The local `ignored` becomes a read of ContextCompat.b. It is still an unused read, so drawable loading through context.getDrawable is unaffected. showCross still defaults to true in the constructor. The FlexboxLayoutManager.c check before k(1.0F) also stays as it is.

Some things outside the lines I am touching still need a look. AddClickListener and ImageClickListener receive the listener from bind, so their constructor parameters and fields probably need the same Function1 type, or the calls will not compile. Whatever builds this adapter, probably a fragment or activity, passes the callback in. If it is Kotlin, a lambda already satisfies Function1, so it should be fine, but I should check it. Any other place in the project that still imports the old names for these types should be moved over in the same pass, so two spellings of the same type do not coexist.

A test should pin down that nothing observable moved. Build the adapter with a plain Kotlin lambda and bind both holder types. Then check three things: clicking the add image calls the lambda with the bound item, clicking the cross does the same when showCross is true, and the cross is set up by default before updateItems ever passes false. A compile-level check that ProductViewHolder subclasses still override bind with the new parameter type is worth having too, since that is where a missed rename would hide.